A wallet payment's parameters cannot be filled in. The voucher it pays has its id, amount and payee readable but not settable, and the voucher itself cannot be attached to the pay parameters. Parsed or hand-built payment requests therefore come out empty.

Right now VFPayParam offers getPayVouInfo but no way to set it. Its nested PayVouInfo, the voucher a PaymentEngine payment pays, has getVoucherId, getPayMoney and getPayee, each with no setter. Code that builds these objects field by field cannot fill them. That includes a JSON mapper, which probably goes through setters. The new beans beside it, TicketInfo, ResultCodeInfo and VersionInfo, are plain getter/setter pairs, so I am bringing VFPayParam in line with that style rather than adding a constructor that every caller would need to adopt.

I add setPayVouInfo, plus setVoucherId, setPayMoney and setPayee on the nested class. Each one just assigns its field. payMoney stays a String, with no parsing or rounding, so the amount passes through exactly as received. I still need to check whether the mapper also needs a no-argument constructor and a static nested class. A test should parse a payment answer and confirm that voucherId, payMoney and payee come back unchanged. It should also check that the object passed to setPayVouInfo is the one getPayVouInfo returns.